The T20 AI queue folder path is hard-coded in more than one place. The voice recorder builds its own path, and the code that builds multipart parts for attachments copies helpers that already exist for pending-action sync. This duplication should go, so the queue location and the upload encoding each live in one place and cannot drift apart.

Today T20VoiceRecorder.start() builds its directory inline as File(context.filesDir, "t20ai_queue") with mkdirs(). The screens code already has t20AiQueueDir(context), documented as the folder that keeps voice notes, photos and picked files until they are sent, and it does the same thing. If someone renames the folder there, recordings would land somewhere the sender never looks. I'll have the recorder call t20AiQueueDir instead, since that helper already creates the directory. The file name pattern voice_<millis>.m4a stays as it is.

The same applies to multipart building. toPlainPart and toAttachmentPart repeat what textPart and filePart in the sync code already do, so I'll widen those two from private to internal and delegate to them. filePart takes an optional fileName, so displayName still reaches the form data as the file name, and the part name stays "attachment". The OkHttp extension imports then become unused and can go. A test should check that a recording's file sits in the same directory t20AiQueueDir returns, and that toAttachmentPart keeps the display name and mime type.